After I log in, the shelf settings row can still look and act as if I were logged out. The shelf lock, sync and manual sync controls stay greyed out or ignore taps. When logged in, they should always appear normal and respond to input.

In `bind`, `ShelfSettingViewHolder` first clears the lock switch's checked-change listener. When `data.isLogin` is true, it only fills in the last sync time and the checked states of the lock and sync switches. Nothing in that branch sets the look or interactivity of the icons, texts, arrow, switches or manual sync button. The logged-out path probably dims these views, makes the controls non-clickable, and puts click listeners on `shelfLockLayout` and `shelfSyncLayout`. Because the holder is reused, a holder bound once as logged-out keeps that state after login. The fix belongs in the holder itself: the logged-in branch should explicitly reset every property the other branch changes.

So when logged in, I call `setDimmed(true)` on the lock icon, sync icon and pass code arrow, and `setSwitchDimmed(true)` on both switches. The `true` argument seems to mean the normal look here; the naming is unclear and worth checking. I also enable the texts and the manual sync button, clear both layout click listeners, and make the switches and manual sync button clickable. Every property the else branch touches needs a matching reset, so I still need to compare the two branches. A test should bind a holder as logged-out, rebind it as logged-in, and check that the views are enabled, clickable and undimmed, with no layout click listeners left.